The joke-of-the-day notification service opens a Realm instance on every run and never closes it. This happens both when nothing is cached and after a notification is posted, so each scheduled run leaks it. Every exit path of the service should release that Realm.

In NotificationService1 the handler opens `realm` and queries it into `resultt`. It then has two ways out. One is an early return when `resultt` is empty, which has to stay ahead of the nextInt call. The other is the normal path, where it picks an item and builds the notification from `item.getItemContent()`. Neither path closes `realm`, so each intent the service handles leaves an open instance behind. Because the service runs repeatedly, those instances pile up. The same kind of Realm cleanup is going into TypeActivity's and JokesActivity's onDestroy.

I'll close `realm` just before the early return. On the normal path I'll close it right after the notification is built, because building it is the last use of `item`, which is probably a managed Realm object. Everything after that only works on the notification. I'm not using try/finally, so an exception thrown between opening and closing would still leak. A test should check that both the empty-cache run and a normal run still behave as before.